In GluUtil, the branch that writes a string as two bytes per character keeps its character array in a variable named tmpArr. The name says nothing about what the array holds, so the byte-splitting loop is harder to read than it needs to be. Give the array a descriptive name without changing any output.

In the else branch, the string is turned into a char array and a byte array twice its length is allocated. Each char is then split, low byte first at index i << 1 and high byte at (i << 1) | 1, and the result goes out through f.write. The array is called tmpArr, a placeholder name that makes a reader decode the shifts and masks with no hint that the array holds the string's characters. I'm renaming it to chars, which reads naturally next to s.toCharArray() and the per-index shifts.

This is a local rename only. The allocation size, loop bound, masks and write order stay exactly as they are, so the bytes written are unchanged. Because the variable is local, nothing outside this method needs to change. A test, if one is added, should pin the little-endian layout for a string containing a char above 0xFF, such as '\u0102', which should give bytes 0x02 then 0x01. That would confirm the rename left the encoding alone.